Several fragments and bindings call setVisibility with bare numbers such as 0 and 8, and rely on nearby comments to say what those numbers mean. Readers need to decode them, and the comments can drift from the code. Visibility calls should state their intent directly.

In RoamingActivationFragment.setupViews, secondaryView is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that 17 means Gravity.CENTER. The same habit shows up elsewhere: UpgradePlanFragment, PrepaidDataListFragment, UsageHistoryFragment, UpgradeOrderSummaryFragment, ManualAccountListFragment and RouterTestBinding all pass raw 0 or 8, or assign them. Some carry "0 is VISIBLE, 8 is GONE" comments, and some have none. Using View.VISIBLE and View.GONE makes the code say what it means. Behaviour does not change, because these constants hold the same values.

I keep this pass to visibility only, so setGravity(17) stays as it is. I shorten the comment here to state the intent, that the text is centred and the secondary view takes no space. In files that already use View, no new import is needed. I still need to check the files I have not opened for the same pattern. A test for this would only confirm that secondaryView ends up GONE.